The main game screen has no way to reach the debug tools on builds where debugging is allowed, so inspecting app information on a device means special builds or external tooling. When debugging is enabled, the main screen should show a small debug entry over the game. Tapping it should ask for a password. The right password opens the debug tools page with the app-info panel. A wrong one closes the prompt and opens nothing. Separately, the Cocos bridge object should be released when the screen is destroyed.

Today `MainActivity.onCreate` creates a `GameFragment`, attaches it to `main_game_container`, and passes a throwaway `new CocosInterfaceImpl(gameFragment)` straight into `CocosBridgeHandle.bindBridge`. Nothing keeps a reference to that object. So `onDestroy` can only unregister from EventBus and call `CocosBridgeHandle.recycle()`; it cannot clean up the interface itself. I'll keep it in a `cocosInterface` field and call `cocosInterface.destroy()` after `recycle()` and before `super.onDestroy()`. I still need to check what `destroy()` releases in `CocosInterfaceImpl`, and confirm it is safe to call after the bridge has been recycled.

For the debug entry, the main screen shouldn't build the view itself. `ServiceRouter.getInstance().getMainService().getDebugView(this)` supplies it, so the password prompt and the launch of the tools page stay in the main module. The activity only decides whether to place it, gated on `DebugFlagChecker.isDebugEnabled()`. I add it to `main_game_container` after the fragment attaches, with `WRAP_CONTENT` sizes, so it is the container's last child and sits above the game. Choosing that container, rather than the surface, keeps the bridge binding untouched. One edge case: if `getDebugView` can return null, `addView` would fail, so that service method needs a look.

The test should start `MainActivity` as the app does and take the container's last child as a `DebugItem`. Clicking it should show a `PasswordDialog`. With a wrong password, confirming should leave the dialog not showing and start no activity. With the right one, it should start `DebugToolsActivity`, and that page's first section should hold the app-info title, its 12 rows, and the next entry's title. That is 14 children in all.